On the teacher's student assignment report screen, the loading indicator keeps spinning forever when the class list request fails. This happens when the server answers with an error code or when there is no connection. Only a toast appears. The screen should stop loading and show the "no data" state in these cases, so the teacher isn't left waiting on a screen that will never fill.

In the online branch I call showLoading(true) before the class request starts. The comment says loading stays visible until loadJson finishes, and that it is hidden early only in the class branch where the status is false, because no selection follows there. The class callback has two more dead ends, though. The first is the non-successful response, where a switch on the error code shows a toast. The second is onFailure, which also only shows a toast. Neither path sets an adapter, so no selection happens, loadJson never runs, and nothing ever hides the loading indicator.

My fix is to make every path that ends without an adapter show noDatalayout and call showLoading(false). That means the error-code path after the switch, and onFailure. I'll reword the comment so it covers all those branches, not just one. I'm not going to move the hide into a general finally-style spot. The success path has to keep the loading visible until loadJson completes. A test should simulate an HTTP error and a network failure, then check that the loading is gone and the no-data layout is visible.